The control classes name things like paramContext, paramHandler and localMessage, or in one place localMessage3. These names say nothing about what the value holds, and they differ from file to file. That makes the constructors and the message-sending code in the success and failure callbacks harder to read and to compare across controls. I want the constructor parameters and the local Message variables to have short, meaningful names that are the same everywhere. Behaviour must not change.

In CreditsExchangeControl the constructor takes paramContext and paramHandler. It passes the context to super and stores both in fields that are already called context and handler. The success and failure callbacks each get a Message from this.handler.obtainMessage() into localMessage, set what, and in the failure path also set obj, then send it. Sibling controls such as UploadTieInfoControl, MyFriendsControl, MyInterationControl and CreditsExchangeControl3 have the same shape. CreditsExchangeControl3 even uses localMessage3 for a single message. The names carry no meaning and are not the same across these classes.

I am renaming only. The constructor parameters become context and handler, so they match the fields. Assignments through this.context and this.handler already qualify the field, so they still assign from parameter to field. The only unqualified uses are the call to super(context) and the right-hand sides, and both refer to the parameter as before. The local message becomes msg in every callback. I am leaving paramInt, paramObject and paramString alone for now. Renaming those would touch far more code, comments and overridden interface signatures, so this change stays small.

The constants must not move: 30055→30056, 30057→30058 and 30078→30079 here, and the switch mappings in the other controls. A code that is not mapped still leaves what at 0 and still sends the message. No test should need to change. The existing behaviour is what to pin down: the success message carries the request code, and the failure message carries the mapped code plus the payload in obj. The remaining control classes probably need the same rename too.